Recoloring a colored block in the legacy block data (withColor on LegacyBlockData) should work the same way as item recoloring and material color swapping elsewhere in the plugin. Right now each of these places picks the dyed variant by its own route. All of them should resolve the colored material through one shared, consistent lookup, so the blocks used for beds, bridges and rescue platforms get the right variant.

Today withColor looks up the BedwarsMaterial for the legacy material with the BLOCK category. If there is none, or it has no data, it returns this. Otherwise it builds a stack from getData().getBase().dye(color) and takes the durability as the data byte. Item recoloring and Materials do the same job through different accessors: getVariant().dyed and getColorGroup().getVariant. The base-and-dye path is a per-file route to the same answer. I'm switching all of them to BedwarsMaterial.getByColor, which takes the material data's usage type and the color. The category enum is also being renamed from ItemCategory to ItemKind, so the import and the findByMaterial call move to ItemKind.BLOCK.

The early return for a null material or null data stays as it is. I still need to check what getByColor returns when a type has no entry for a given color, since ItemStackFactory.create would receive that result directly. A test should recolor a wool or glass legacy block to several colors and check the resulting data byte. It should also check that an uncolored material comes back as the same instance.